Toutiao sign-in in LoginManager cannot work in this build, because no Toutiao sign-in SDK is bundled. Even so, it currently checks whether the Toutiao app is installed and picks an error code based on that. We want loginWithToutiao to always fail the same way, with the "app not installed" result (-1001). Callers then get one predictable answer, and the class drops its leftover Toutiao package handling.

Right now loginWithToutiao passes TOUTIAO_PACKAGE and "今日头条" to failNotAvailable. Going by its doc comment, that helper reports -1001 if the Toutiao app is missing and -1002 if it is present. The installed-app check adds nothing, since no Toutiao sign-in path exists either way, and it makes the failure depend on the device. My plan is to have loginWithToutiao call callback.onFail directly with EventReporter.DouyinErrorCodes.APP_NOT_INSTALL and the message "未安装今日头条". That lets me delete the TOUTIAO_PACKAGE constant. I'll also change the class and method docs so they describe the video app generically instead of naming Douyin or Toutiao.

I'm not touching failNotAvailable, because other callers probably still use it, likely the Douyin path. I still need to check whether anything relies on the -1002 result for Toutiao. A test should confirm that loginWithToutiao calls onFail exactly once with APP_NOT_INSTALL and the expected message, whether or not the Toutiao app is installed. It should also confirm the call never queries the package manager.